In three request methods of the Restful class, the local variable that holds the HTTP response status code is named statusCodeEx. The name is unclear, and it sits close to an existing variable called statusCode, which holds the application-level StatusCode result. Readers can confuse the two. The variable should have a name that says plainly it is the raw HTTP status. Behaviour must not change.

Each of these methods gets the response, reads its content, shuts down clientConnectionManager, and then stores response.getStatusLine().getStatusCode() in a local int called statusCodeEx. That int is compared against HttpURLConnection.HTTP_OK. Inside the branch, the code sets a separate statusCode, for example to StatusCode.OK when the body equals the serialized boolean "true". The "Ex" suffix says nothing. Having statusCode and statusCodeEx side by side in one method makes it easy to mix up the HTTP status with the domain result. I'm renaming the local to httpStatusCode in all three places, so the name says where the value comes from.

I'm keeping it a rename and not folding the getter call into the if condition. A named local is easier to read and to log or extend later. The rename is purely local and nothing outside these methods refers to these variables, so no callers change. It fits the wider naming cleanup in this effort, such as getWebServiceBinding and the SoapResponse parameters. No new behaviour needs a test. Existing tests for these methods should still pass: a 200 response with the expected body gives StatusCode.OK, and any non-200 response skips the content branch.